The race-weekend screen tests still name a tracker issue number. It appears in the class comment as "Issue 12" and in the screenshot file prefix "i12_". That number means nothing to someone reading the code or browsing target/screenshots. The comment and the screenshot names should describe what is tested, not which ticket it came from.

RaceScreensTest's class Javadoc opens with "Issue 12:" before describing the calendar, race detail, session tabs, circuit and weather flow run from F1. Its texts helper saves every screenshot as target/screenshots/i12_<shot>.png through AppRunner.screenshot. The issue number is history, not meaning. Anyone scanning the screenshots folder sees i12_ files and has to look up what they are. The news-and-gallery test and the home-screen test carry the same kind of issue tags in their Javadoc, so I'm cleaning those up together so the suite reads consistently.

For RaceScreensTest I drop the "Issue 12:" lead-in and keep the rest of the sentence as is. I rename the screenshot prefix to race_weekend_, which says what the shots show. Only the prefix changes; the shot names passed in and the texts returned stay the same, so the assertions need nothing new. I should probably grep for anything that expects i12_ files by name, such as scripts or docs, and update it.